Every ad loader subclass (exchange, dynamic, gapping) currently re-declares a public request(int inventoryType) method that only forwards its own kind string to the base class. The kind should be fixed once when each loader is created, with callers still using request(inventoryType).

Today AdLoader keeps a protected Context it probably never uses. Its only request method is protected final and takes both a kind string and an inventory number. Because of that, ExchangeAdLoader, DynamicAdLoader and GappingAdLoader each add an identical public request(int) that passes "exchange", "dynamic" or "gapping". NativeAdLoader passes "native" with SdkConstants.INTERSTITIAL_INVENTORY. The kind is really a constant per loader, so I'll take it in the constructor, keep it in a private final field, and make request(int inventoryType) public in the base class. The subclasses then drop their wrappers. I'll drop the context field too, though the constructor still accepts the Context so the subclass constructors keep their signatures.

I'm choosing a constructor argument over an abstract getKind() because a final field is simpler and cannot vary. NativeAdLoader keeps its no-arg request(), which now calls request(INTERSTITIAL_INVENTORY). Nothing outside the loaders should still read the removed context field; that needs a check. A test should confirm that each loader builds a URL with its own kind and the inventory number it was given.